The shared click listener still calls fragment and dialog methods through short, unclear names like U, l, V and a dialog type n_2. This makes it hard to tell what each click does. It should use the readable AndroidX names already used elsewhere, with behavior unchanged.

ViewClickListener switches on kind. For case 2 it casts the target to SwitchEmailFragment, builds an Intent for CustomEmailActivity from l(), and passes it to U(). For case 1 it casts the target to n_2 and calls V(false, false). Other files that use these same types are moving to startActivity, getContext(), DialogFragment and dismissInternal. So if this class keeps the old names, it will no longer line up with them. NotificationDialog, for example, now extends DialogFragment and passes itself as kind 1.

I am only swapping names here: the import, the cast and the three calls. I am not changing control flow. I keep dismissInternal(false, false) instead of switching to dismiss(), so the arguments stay exactly as they are now. Cases 0 and 3 stay as they are, including the odd textfield.d cast, which is still unclear. I still need to check that the other files in this set compile against the new names. A test should check two things: tapping "Later" closes the notification dialog, and the switch-email button opens CustomEmailActivity.